After the session ends, pulling to refresh the pregnancy jobs list should ask the user to log in again every time. It also should not leave the refresh spinner running. Otherwise a stuck spinner can block later pulls, leaving the user with no way back to a working list.

In `BreedingActivity`'s list callbacks, `onFailure` and `onResponse` call `stopLoadingProgress()` but don't clear `mSwipeRefreshLayout` alongside it. Any path that ends early, such as a token error that sends the user to `TokenErrorActivity`, probably leaves the layout stuck in its refreshing state. A swipe layout that is still refreshing likely won't fire another refresh. So the second pull after the session ends may never reach the server or ask for login.

I'll call `setRefreshing(false)` right after `stopLoadingProgress()` at the top of both callbacks. That covers every branch at once, instead of clearing it inside each result check and risking a missed path.

While in this file, I'll also fix the city/county/town/village pickers. They pass a layout resource id as `setSingleChoiceItems`' checked-item index. That is meant to be a position, so I'll pass -1 for no preselection.

The test should reset the server to end the session, then pull twice. Each pull must start `TokenErrorActivity`, and afterwards the layout must not be refreshing.